The per-box alarm channel counts come out wrong when the device returns channels for different expansion boxes interleaved rather than grouped. A box that reappears after another box picks up the other box's running count. Each box's count should equal the number of its own channels.

Today the loop keeps a single `alarmCount` for all boxes and sets it to 0 only when `mAlarmChannels` has no entry yet for `info.nExAlarmBoxNum`. For a box already in the map it just increments whatever `alarmCount` holds, and that value belongs to the previous entry, which may be a different box. The grouped case in the comment (2, 2, 5 giving {2:2, 5:1}) works. Boxes 2, 2, 2, 5, 2 do not: box 2 ends at 2 rather than 4, because the last entry continues from box 5's count of 1.

I'll read the stored value for the box before every increment, using 0 when there is none. The map then becomes the only source of each box's count, and `alarmCount` is just a temporary. Sorting the channels first would also work, but it reorders data for no gain. One thing I need to check is whether `mAlarmChannels` is cleared between queries. If it isn't, counts will carry over from earlier calls. A test should cover interleaved boxes such as 2, 5, 2, 2 and expect {2:3, 5:1}, and also keep the grouped example passing.